On the data-block screen, flipping an app's block switch changes the switch but does not change the app's internet access. Turning a switch on should cut that app off, and turning it off should let it back on. The first time, the user should be asked to approve the VPN that does the blocking. Without this, the screen misleads users about what is blocked.

Right now the AppListAdapter callback in DataBlockActivity only sets appInfo.isBlocked. Nothing tells the blocking service which packages to block, and nothing starts it. startVpnService also just starts VpnServiceBlock directly. Until the user has approved the app as a VPN, the service's establish() returns null and runVpn does nothing, so even a started service would block nothing. I want the toggle callback to call manageInternetAccess, which probably updates VpnServiceBlock.blockedPackages, and then call startVpnService on every change. That way the service rebuilds its interface from the current blocked set. The service will also need to stop itself when the set is empty, limit the interface to the blocked apps as allowed applications, and close the old interface before making a new one.

For consent, startVpnService checks VpnService.prepare first. If it returns an intent, I launch it through a StartActivityForResult launcher and return. On RESULT_OK the callback calls startVpnService again, and prepare then returns null. On a cancel nothing starts. I register the launcher as a property so it exists before the activity starts. Asking for consent in onCreate would bother users who never block anything, so I ask on first use instead.

Tests should cover three cases. With consent already given, toggling a package on should produce an interface that allows exactly that package. Unblocking the last app should leave no interface running. When prepare returns an intent, the consent screen should be launched, and the service should start only after RESULT_OK.